The boolean provider for the reset-pincode flag in MainActivity's extras is typed against the unclear short names e.b.c_2 and h.a.a. It should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches its sibling providers.

EnabledProvider boxes the reset-pincode flag from a Bundle. Today it implements c_2<Boolean> and holds an a<Bundle> for the bundle source, taken in the constructor and in the static create method. The names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory and a is probably javax.inject.Provider, so I want the class to say that directly. The sibling providers in this package (FlagProvider, SecondFlagProvider, CodeProvider, CountProvider) and the argument factories in other packages are being moved the same way, and they should all stay consistent.

This is a type rename only. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field type, and both parameter lists. The module field, the constructor body and what create returns stay the same. I still need to check that the callers passing the bundle source now hand in a javax.inject.Provider<Bundle>, and that get() still satisfies the Factory contract. A compile of the DI graph plus a check that get() returns the bundle's flag would pin this down.